The NOTIFIER driver has two faults. Tech-panel states never show or hide their UI labels, the way fire-panel states do. And a Modbus write whose reply is null fails with an exception instead of retrying and logging the write error. Operators need tech-panel labels to track state, and commands need to survive a missing reply.

The label branch matches names starting with "panel.fire." or "tech.fire.". Tech-panel states probably use the "panel.tech." prefix, by analogy with "panel.fire.", so they never reach this branch and their labels never change. I'll change the second prefix to "panel.tech." so both panels share the same rule. Only the endings .normal, .exclusions, .test, .fault and .alarm drive labels, and .silent and .unknown still don't. It's worth checking that nothing actually emits "tech.fire.". A test should pin that panel.tech.alarm toggles its label and panel.tech.silent doesn't.

In the command executor, the retry loop reads d[0] from Modbus.writeSingleRegister without a null check. The log line after the loop already handles a null d, so null replies are clearly expected. Today a null reply throws before the retries and the error log can run. I'll add the null guard so a null reply just retries after the 500 ms sleep. If all 4 attempts fail, the existing log reports "null". A test should feed null replies and expect the retry and the log, not an exception.